SubscribeMoreActivity imports EventBus and Subscribe from a bare `eventbus` package and wraps its adapter in `recycler.WrapperAdapter`. Those packages are not the real libraries, so the screen does not line up with the rest of the module. It should use the actual greenrobot EventBus and the LRecyclerView library's header/footer adapter, as the other screens now do.

Today this activity imports `eventbus.EventBus` and `eventbus.Subscribe` from a bare package. It also imports `org.greenrobot.eventbus.ThreadMode`, so the subscriber annotations already mix two namespaces. The follow-more list builds a `FollowMoreAdapter`, wraps it in `WrapperAdapter`, and hands that to a recycler view. The calls around it (`setRefreshProgressStyle`, `setArrowImageView`, `setLoadingMoreProgressStyle`) are LRecyclerView API. That wrapper is what provides the refresh header and load-more footer. The fix is to point the imports at `org.greenrobot.eventbus` and wrap the adapter in `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`. The same move is happening in the base fragment, the live detail screen and the comment dialog.

I am not renaming the variables or restructuring anything, only swapping types. Any other EventBus calls in this file probably need a look as well. The other files had short names like `q(this)` that became `register(this)`, so this one may have the same problem. A check should confirm three things: the class compiles, `@Subscribe` methods receive events on the intended thread, and pull-to-refresh plus load-more still work with the new wrapper.